The chat-message filter has a private helper misspelled `normaLize`, and inside it a vague temporary called `nfdNormalizedString2`. Both make the accent-stripping logic harder to read and search for. Rename them clearly without changing how sender names are matched.

`FilterChatMessage.match` loops over `nameList`. For each entry it normalizes both the sender name from `getNameSender()` and the filter value through a private helper, then returns true on a substring match. The helper does three things: it decomposes to NFD, strips everything outside `\p{ASCII}` so the accent marks drop away, and lowercases. The logic is sound. The problem is naming. The method is spelled `normaLize` with a stray capital, and the intermediate string is `nfdNormalizedString2`, which says nothing about what it holds.

I'll rename the method to `normalize` and the variable to `asciiOnly`, and update both call sites in `match`. The private `normalize` doesn't clash with `Normalizer.normalize`, because that call is qualified. `FilterFriends` has an identical copy of the helper, so I'll rename it the same way to keep the two consistent. Behavior should not change, so a test should pin down that "Ação" still matches "acao" and that case-insensitive containment still holds.